The career test's round-playing helper mashes the select key every loop iteration until the round's results (menu 13) open. It never plays a shot with any aim, so the round either drags past its timeout or depends on luck. It should play the hole the way a player would: time the power and accuracy presses on the swing meter, and pace the other presses. That way the round finishes reliably and reasonably fast.

Right now playUntilResults presses '5' on screen 3 and SELECT everywhere else on every pass, with no pause and a four-minute limit. On the shot screen (4), that means the swing is started and stopped at whatever value the meter happens to hold. Power is arbitrary, accuracy is arbitrary, and the number of strokes to hole out is unbounded. The card, message and result screens also get hammered faster than they can react.

I'll read the meter from GameState instead. A swing is live when screenId is 4, gameState is 0 and the player is not holding. In meterPhase 2 I press when the meter is rising (meterVelocity > 0) and the next step would reach targetPower, so it stops at the aim's mark rather than overshooting. In meterPhase 6 I press when meterValue is within 2 << 16 of zero, the accuracy middle. Every other press is throttled to one per 1500 ms, and the loop sleeps 5 ms so it can catch the meter on time. The 1500 ms gap is there so the hole card and messages have time to settle. It also means the swing's starting press comes from the throttled branch.

I'd rather key off the engine's own meter state than hard-code timings, because timings would break whenever the frame rate changes. With accurate shots, 180 s should be enough, so I lower the timeout. The test should still assert that menu 13 is reached on screen 11.